The tab setup code in the start screen reaches into TabLayout and ViewPager2 through unclear internal members: a tab type called g_2, methods g and a, a listener list W, and a page-callback list behind pager.r.a. This code is fragile, hard to read, and breaks whenever the Material or AndroidX libraries change their internals. The five tabs should still get their icons (list, bill, pay, rec, rem), and the tab-selection and page-change listeners should still be registered, with tabs and pages kept in sync. The difference is that all of this should go through the libraries' documented public interfaces.

Right now run() fetches tabs 0 through 4 with activity.tabLayout.g(index). It wraps each result in Objects.requireNonNull and sets an icon with a(drawable). Then it posts ToolbarIconRunnable and builds a fresh StartTabSelectedListener. It adds that listener to layout.W only if the list does not already contain it. Because a new instance is made on every run, that check only blocks a duplicate if the class defines equals, which probably still needs a look. Last, it appends a new TabSyncPageListener straight into pager.r.a, which bypasses whatever bookkeeping the pager does on registration. None of these names say what they are, and writing directly into a library's private lists is the real risk here.

I'll switch to the public calls: TabLayout.Tab, getTabAt, setIcon, addOnTabSelectedListener and registerOnPageChangeCallback. TabSyncPageListener has to follow. It needs to extend ViewPager2.OnPageChangeCallback and override onPageSelected, using selectTab and getTabAt. Otherwise registerOnPageChangeCallback won't accept it. I'm dropping the contains guard instead of porting it. The public API doesn't expose the listener list, and the guard didn't reliably prevent duplicates anyway. The null checks on each tab stay, so a missing tab still fails fast with the same exception. The icon order and the toolbar post stay as they are.

A remaining edge case is that run() may execute more than once. Each run still registers another selection listener and another page callback. That deserves a separate look rather than being hidden here. A test should check three things. Tabs 0 through 4 carry the expected drawables. Swiping the pager to a position selects the matching tab. Selecting a tab reaches StartTabSelectedListener.